The explore screen's activity is hard to read because of leftover and meaningless local names: a bundle of intent extras that is fetched and never used, snake_case names such as explore_frame and bundle_tmp, single-letter names like f and s, and a title string that is declared null and then assigned on the next line. I want these locals cleaned up so the screen setup, thread opening and action bar title code read clearly, with descriptive camelCase names and no dead locals. Nothing visible should change: theming, fragment arguments, tags, animations and the title colour must all behave exactly as they do now.

The setup code in ExploreActivity first calls applyActionBarTitle. It then reads this.getIntent().getExtras() into a local named bundle and never touches it again. It looks up the FrameLayout R.id.explore_frame under a snake_case name and sets its background to the dark or light main background color depending on themeManager.isDarkTheme(). In the dark case it also recolors the navigation bar. After that it builds an ExploreTabFragment called f, fills a Bundle called bundle_tmp with the "Query" extra, retains the fragment, clears the back stack, and replaces the frame using the "ExploreTabFragment" tag. onThreadOpen has a similar f for the ForumThreadFragment, and applyActionBarTitle declares SpannableString s as null and assigns it on the next line.

None of this is a functional bug. The trouble is readability. The unused bundle suggests the extras matter when they do not, and the one real read of the intent is the separate getStringExtra("Query") call. The null-then-assign pattern hides that s is always set. The names f, s and bundle_tmp say nothing about what they hold, and the snake_case locals go against the camelCase used everywhere else in the class.

My plan is to rename only, without restructuring. explore_frame becomes exploreFrame, the tab fragment becomes exploreTabs, its arguments become args, the thread fragment becomes thread, and the span becomes title, declared and initialised in one statement. I am dropping the unused getExtras() local outright. getIntent().getExtras() has no side effects, so removing it changes nothing, and "Query" is still read the same way. I also remove the explicit (FrameLayout) cast, because findViewById is generic on modern support and AppCompat activities and the target type infers it. That only compiles if this activity's base class exposes the generic signature. ToolbarBaseActivity probably extends AppCompatActivity, but I should confirm the project's compile SDK and support library version before relying on it.

I am deliberately leaving the behavior as it is. I could have pulled the theme branch into a helper, or replaced the deprecated getResources().getColor with ContextCompat.getColor. Each of those widens the change and carries some risk, for example a possible difference in theme-aware color resolution, so they belong in a separate task. The fragment tags "ExploreTabFragment" and "ForumThreadFragment" must stay exactly as they are, because other code may look fragments up by tag. The argument keys "Query", "ARG_TOPIC_ID", "ARG_FORUM_ID" and "ARG_MODULE_ID" must stay too, since the fragments read them. The same goes for setRetainInstance(true), the popBackStack call, the animations, and commitAllowingStateLoss. Using the name args in the setup block does not clash with the args in onThreadOpen, because they are in different methods.

Because only locals change, no other files need edits, and nothing outside these methods can refer to the renamed variables. The one thing worth a quick search is whether anything expected the unused extras bundle to be read, and it cannot, since it was a local.

Since the change should be behavior-neutral, existing UI or instrumentation tests of the explore screen should keep passing unchanged. If I add a check, it should pin down three things. Launching with a "Query" extra puts an ExploreTabFragment under the "ExploreTabFragment" tag with that query in its arguments. onThreadOpen produces a ForumThreadFragment whose arguments carry the topic, forum and module ids under their existing keys. The action bar title is the formatted module name, coloured with the contrast colour of the theme's ActionBarBgColor.